The app's composables read theme colors through a custom palette type, AsideTimeColors, which is not the Material 3 palette. Elsewhere in the app the same kind of lookup uses opaque field names such as `.s`, `.q` or `.a`, so nobody can tell which color a label gets. In the pause sheet, the message, title, subtitle and optional detail texts should take their colors from the standard Material 3 color scheme, using its named roles (onSurfaceVariant, onSurface). The whole app should then share one palette type, and the theme can be reasoned about in Material terms.

Today the pause sheet lambda draws its texts with `TextKt.Text` and takes the color argument from `comp.consume(ColorsLocal.local)`, cast to `AsideTimeColors`. In the branch that shows a message above a secondary button, the message reads `onSurfaceVariant`. In the other branch, the title reads `onSurfaceVariant`, the subtitle reads `onSurface`, and the optional detail reads `onSurfaceVariant` inside its own replace group. The typography lookups already cast to the Material 3 `Typography`, so the color lookup is the one thing still tied to the app's own palette class.

The need is consistency. The other screens I am touching (the button helpers, the employee detail pane, company organization sections, company registration) are moving from `AsideTimeColors` or the unclear `kb0` with letter fields to `androidx.compose.material3.ColorScheme`. If the local now provides a `ColorScheme`, a cast to `AsideTimeColors` left in this file would fail at runtime the first time the sheet composes. So every cast in this lambda has to move at the same time as the others. Whatever provides `ColorsLocal.local` also needs a check that it supplies a `ColorScheme`; that is probably in the theme setup among the other changed files.

I could wrap `ColorScheme` behind an adapter that keeps the `AsideTimeColors` shape, but that keeps two palette types around for no benefit. The fields used here already have the same names as the Material roles, so the cast can change and the color choices stay exactly as they are: onSurfaceVariant for message, title and detail, and onSurface for the subtitle. I add the `ColorScheme` import. I don't remove the `AsideTimeColors` import here because I'm not sure it is unused elsewhere in this file, so that needs a look.

Edge cases: the detail branch must keep its two group keys, -950027639 when detail is present and -955119327 when it is null, so the slot layout stays stable when detail toggles. Only the cast inside that branch changes. The `$changed` arguments (0, 0, 131066) and the button call stay untouched. The local's key object differs between files (`ColorsLocal.local`, `ColorsLocal.Local`, `ColorsLocal.a`, `mb0.a`). I should confirm these all point at the same composition local that now holds a `ColorScheme`, otherwise one screen will still get the old type.

A test should compose the pause sheet in both branches under the app theme. It should check that composing does not throw a ClassCastException, and that the rendered title, detail and message use the theme's onSurfaceVariant while the subtitle uses onSurface. It should also toggle detail between null and non-null to confirm recomposition stays correct.